The bottom secondary CTA click handler reads the CTA's type, text and deeplink straight from its fields. The CTA model now hides these behind accessors, so the handler has to go through them. Clicks must behave exactly as before, for both typed and deeplink modes.

In BottomSecondaryCtaClickAction.invoke, mode 0 reads cta.postOrderCtaType. If that is non-null it calls the callback with cta.text and the type. If it is null the click is swallowed. Every other mode calls the callback with cta.text and cta.deeplink, passing the deeplink even when it is null. The CTA model is moving to accessors named getCtaType, getText and getDeepLink, so these direct field reads have to change. BottomPrimaryCtaClickAction has the same structure and needs the same treatment, so I am updating both together to keep them consistent.

I only swap the reads for accessor calls. The null check on the type, the switch on mode, and the pass-through of a null deeplink all stay as they are. The accessors probably just return the same values, but I still need to confirm that none of them transform or default anything. Other places that read these fields directly probably need the same update. A test should pin down three cases: mode 0 with a type, mode 0 with no type (callback never called), and a non-zero mode with a null deeplink.